The request base class has hook names that blur what they do. `doRequest` reads like sending the request, when it really loads the data. `isCacheable` and `buildRequestKey` hide that they control and key the cache. Subclasses should override names that say what they mean, with no change in behaviour.

AppListRequest, like several other request subclasses, overrides three things from AbsNetDataRequest. `doRequest(Context)` builds params and returns `fetchData(...)`. `isCacheable()` returns true. `getCacheKeyBase()` returns `buildRequestKey(this, page, pageSize)`. The names are misleading. The key produced only ever feeds `getCacheKeyBase`, so it is a cache key and not a request key. The flag turns caching on. The hook loads data, and `fetchData` may or may not touch the network.

I am renaming in place: `loadData`, `isCacheEnabled` and `buildCacheKey`, with the same arguments and bodies. I am not adding new methods next to the old ones, because `@Override` on every subclass means the compiler catches any I miss. That matters for subclasses like GameListRequest and AutoLoginRequest, which never override `isCacheEnabled` and so rely on the base default. The base class and any callers of the old names still need updating. A test should check that the cache key and caching flag for a given page and pageSize are unchanged.